The bar chart's drawing code is hard to follow because its local variables have cryptic names. A single string called `v0` holds the min, mid and max axis labels and then each bar's value text. The per-bar shader is `linargr`, and the x-axis date text is `sd`. Anyone changing label placement has to reread the code to work out what each one holds. The locals should have descriptive names so the drawing logic reads at a glance. Nothing the chart draws should change: not the text, the colours, the gradients or the positions.

The draw routine in `ChartView` renders three rotated y-axis labels and then loops over `mData`. For each item it builds a `LinearGradient` whose direction depends on `mGradientDirection`, draws the bar, and optionally prints its value. It then draws a dot and a rotated date label under the bar. The code works, but the locals give no hint of their role. `v0` is reused for four kinds of text: the minimum, the integer midpoint, the maximum, and each bar's score. Each time it is passed to `paint.getTextBounds` and `canvas.drawText`. `linargr` is an abbreviation of the shader type rather than a description of what it does. `sd` holds either the preset `item.dt` string or `StartDate` formatted through `mDateFormat`. The need is readability only; no behaviour is wrong here.

I will rename `v0` to `label`, `linargr` to `gradient` and `sd` to `dateLabel`. I considered splitting `v0` into separate `minLabel`, `midLabel` and `maxLabel` variables, since the code reassigns it in sequence. That adds declarations without making anything clearer, because each value is used right after it is assigned and then discarded. One `label` variable that is measured and drawn straight away mirrors how the code already flows. `dateLabel` stays separate because it comes from a different source, and it is drawn after the axis text size is set with `mAxisTextSize`.

Because this is a rename, I have to keep every expression exactly as it is. That includes the midpoint format `(int)(mMaxValue + mMinValue)/2`, which casts the sum before the integer division; its comment (32..97 gives 64) depends on that. The paired `canvas.rotate(-90, x, y)` and `canvas.rotate(90, x, y)` calls around each vertical label must stay balanced, or later drawing would be rotated. The value-placement branch must also stay intact. It compares `textHeight + 2 * mBarValueMargin` against the bar height to choose between drawing inside the bar in `mValueColor` and above it in `mBarColor_1`. I am not touching the per-bar `LinearGradient` allocation either. Moving it out of the loop might be tempting, but that is a separate change and does not belong in a rename.

One thing I still need to check is shadowing. If `ChartView` or its superclass has a field named `label`, `gradient` or `dateLabel`, the new local would hide it. That would be confusing even if it compiled. I also need to make sure no other local in the same method already uses one of these names, since Java would reject the redeclaration.

The same cleanup is worth doing in the other places that share this style. In `DashboardFragment`, `df`/`dt1` become `fromText`/`toText`. In `ACAScoreFragment`, the singular `driveFeeds` becomes `feedback`. In `ACATripFragment`, `boldItalic`, which is really just a bold span, becomes `boldSpan`, and two throwaway temporaries are inlined. In `HistoryFragment`, `daysCheckState` becomes `dayCount`. That value is an actual number of days, and it is passed into `loadData` and compared with 7 for `showValues`. I will leave its existing comment about -1 meaning no tab is checked unchanged. Those edits follow the same rule: rename only, and keep every expression the same.

For verification there is no new logic to unit-test. The best check is that the project compiles and that the chart renders the same as before, for both gradient directions and for the 7-day span with values shown. If a screenshot or rendering test exists for the history chart, it should pass without updating the reference. A quick manual look at both the score and the non-score history views would confirm that the axis labels, the value text placement and the rotated date labels are unchanged.